Several places build strings through long chains of `new StringBuffer(...).append(...)...toString()`, for example the JDBC URL in `Database` and the logoff dialog text in `LogoffSystem`. These chains are hard to read and review. The string construction should read plainly, and every resulting string must stay exactly the same.

In `Database`, the connection URL is built one of two ways. Under `CCEnvironment.isCCServerJni()` it is "jdbc:db2:" followed by the directory entry alias. Otherwise it is "jdbc:db2://", then host name, ":", port, "/", and the alias. Both are written as `StringBuffer` append chains. `StringBuffer` is synchronized, which gains nothing for a local value, and the chained form hides the URL shape. Plain `+` concatenation states the format directly and produces the same text. I'm choosing `+` over a switch to `StringBuilder` because the compiler generates equivalent code and the literal layout is easier to check. I'll do the same for the `LogoffSystem` message, where the doubled `String.valueOf` wrapping also goes away.

Edge cases: `append(getHost().getPort())` and `+ getHost().getPort()` render the port identically whatever its type. A null alias or name becomes "null" either way. The `String.valueOf` wrapping in `LogoffSystem` already turned a null into "null", and `+` does the same. A test should pin both exact URL strings, one per branch, for a known host, port and alias. It should also pin the logoff text. The remaining files with similar chains probably need the same treatment.